When a scan-to-print job fails with the media-type mismatch messages (ENV_MSG_04465_72_01, or ENV_MSG_04464_72_01 together with ENV_MSG_04270_72_01), the detail text does not name the correct media type. Users need it to name the media type the device actually reported.

In this branch the code loads the "resource.ksf.phbmediatype" bundle, which is keyed by media-type names. It then builds the lookup key from msg_detail_info[3] through XSI_AIS_PHB_SIZE_VAL.swigToEnum. That is a size enumeration. The integer gets read as a paper size, so the key is a size name. The bundle probably has no such key, which would make getString throw MissingResourceException. At best it returns text for the wrong entry. The value in slot 3 is a media-type code, so it has to be decoded with XSI_AIS_PHB_MEDIA_TYPE_VAL.swigToEnum, and the enum's toString stays the bundle key.

Switching the enum is the right fix. The bundle name and the index already match media type, and only the decoding enum is wrong. Adding a fallback around the lookup would hide the mismatch instead of fixing it. I still need to check that every media-type enum name has an entry in the phbmediatype properties for each locale. It is also worth checking whether swigToEnum throws on codes it does not know. A test should feed a known media-type code in index 3 for both message conditions and check that the string is the localized media-type name.